When an ON ZERODIVIDE unit handles a zero divisor in MOD or REM and returns normally, the program should go on. Today it fails instead: a zero divisor still reaches the arithmetic after the handler returns. The divisor should then be treated as 1, so execution continues as PL/I expects.

In both MOD and REM in Builtin, EPLIConversion.CheckZeroDivide(div) is called just before the switch on EPLITYPES.typeof(X), and its result is thrown away. The comment there notes that long % 0 throws ArithmeticException in every branch. If a ZERODIVIDE on-unit returns normally, div is still zero, so the switch fails. CheckZeroDivide already returns a value, and for BigDecimal it returns BigDecimal.ONE. I am extending it so that a zero FixedBin, Picture, BigInteger, Long, Integer, Short or Byte divisor comes back as 1 of the same type. Floating and complex divisors are still returned unchanged. That keeps the fix in one place. In MOD and REM I only need to assign the result back to div, instead of writing a zero guard in every case of the switch.

Tests should cover two things. First, MOD(7,0) and REM(7,0) should both run the handler and then return, so the handler fires twice. Second, a boxed Integer zero should give Integer 1, and a zero FIXED BIN(31,2) should give a FixedBin that compares equal to 1. The existing test where MOD(1,0) raises ZERODIVIDE when no unit is established should still hold.